GattGlasses, the fake glasses peripheral used in tests, records incoming nodes in `received` and file messages in `files`. Tests that walk these lists while the BLE callbacks keep adding to them can hit concurrent-modification failures and turn flaky. Those lists should be safe to read and iterate while writes arrive on other threads.

Today `received` and `files` are `Collections.synchronizedList(ArrayList())`. Single calls like add or get are locked. Iteration is not: a for-loop, `filter`, `any` or `first` over the list has to hold the list's monitor by hand, and callers probably don't. So if the peripheral's callbacks append on a scheduler thread while a test thread scans for a node, the iterator can throw ConcurrentModificationException. I could wrap every reader in `synchronized(list)`, but that spreads locking through each test and is easy to forget. Switching both fields to `CopyOnWriteArrayList` gives snapshot iterators that never throw. The cost is a copy on every write, which is fine for a test double with small lists. The declared type stays `MutableList`, so callers still compile.

The edge case is that a snapshot may miss an item added mid-scan. Tests that wait on these lists should therefore poll until an expected item appears rather than read once. `answers` is still a plain HashMap and probably needs a look for the same issue. A test should read these lists while the peripheral is still writing and complete without an exception.